The share handler in the Solution activity decides which clipboard API to use by comparing the SDK level against a bare number. That number means nothing to someone reading the code. The check should plainly state which Android release it refers to, with the same behaviour as now.

In the Solution activity, the share handler sends an ACTION_SEND chooser and then copies the share text to the clipboard. It branches on android.os.Build.VERSION.SDK_INT < 11. Below that level it uses the old android.text.ClipboardManager, and otherwise it takes the else branch. Level 11 is Honeycomb, which is where the newer clipboard API arrived, but the literal hides that. I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than keeps exactly the same boundary. Devices at 11 or above still go to the else branch.

The Subject activity has the same block, so it gets the same edit. In the same cleanup, the Main receiver's "message" key becomes Comman_GCM.EXTRA_MESSAGE, and Question_Solution's envelope version 110 becomes SoapEnvelope.VER11. Those need the constants to hold the same values. Nothing here really needs a test beyond confirming that sharing still copies the text on both sides of API 11.